The main screen cannot be built or shown. Its view fields are marked for binding but never say which layout views they belong to. Its paired-device check also goes through a device manager whose type and method names are unclear. We want the main screen to compile, bind its drawer, menu, bottom navigation, about text and tab pager to the right views, and still log a warning when no paired F&P device exists. Screen-level tests depend on this.

Right now every @BindView in MainActivity is bare, with no id. ButterKnife cannot know which view goes into aboutAppTv, bottomNavigationView, drawerLayout, drawerContentView, menuView or viewPager, so binding fails. I am giving each one its resource id: action_view_about, bottom_navigation, drawer_layout, drawer_content, menu and healthzone_main_tab_content. I still need to check that those ids exist in the main layout and sit on views of the declared types. The viewPager in particular has to be the androidx ViewPager.

The deviceManager field is typed as app.accessory.s, and warnIfNoPairedDevices calls S() on it, which reads as nothing. I am switching the field to BluetoothAccessoryMonitor and the call to getPairedDevices(). That method returns the bonded devices the filter accepts, or an empty list when there is no Bluetooth adapter. So the warning logic stays the same: log "No paired F&P devices" when the list is empty, and change nothing in the UI. I could keep a thin wrapper around the old type instead, but a real monitor with a readable method is clearer. Wherever deviceManager gets assigned, probably through dependency injection, it now has to supply this type. A Robolectric test that launches MainActivity should confirm that the views bind and that an emulator with no adapter does not crash the empty-list check.